The Robolectric test classes each repeat the same scaffolding: reading the web view's last loaded URL, trapping System.exit, doing a second launch with the agreement already accepted, and finding the screen just started. These copies drift apart and make the tests harder to read. The common steps should be shared through the test base class.

In WebPagesTest, the privacy-policy test reads the loaded page by casting the top screen's id_yy_webview to WebView and calling shadowOf(...).getLastLoadedUrl() inline. LaunchTest holds the same lookup in a private loadedUrl helper, and DrawerTest spells it out again. The exit trap with a SecurityManager and the debuggable-plus-setFisrtTip second launch are copied in the same way. I am moving these into AppTest as protected helpers: loadedUrl, exitsDuring, secondLaunch and lastOutside. Each test then states only what it checks.

In this file the change is small. The inline shadow call becomes loadedUrl(), and the shadowOf and WebView imports are no longer used, so they go. The assertion is unchanged: the URL passed in the intent must be the page the web view loaded. Keeping that assertion the same is the check that the helper reads the same view as before.